Tidy up the placeholder handling in the property-source validator and the instance configuration reader. Both assign a value to a local and then reassign it right away, and the validator passes a redundant end index to substring. Behaviour must stay exactly the same; the code should just read more plainly.

In checkPropertySourceValue, I copy value into valueString and then overwrite it at once with environment.resolvePlaceholders. The first assignment is redundant, so I declare valueString once from the resolved value. After the PROPERTY_SOURCE_SCHEME check, the path comes from valueString.substring(PROPERTY_SOURCE_SCHEME.length(), valueString.length()). The second argument is the default end, so the one-argument form gives the same string. Paths.get, toAbsolutePath and the Files.exists early return stay as they are. I considered renaming valueString to something like resolved, but keeping the name avoids touching the rest of the method.

The configuration reader has the same pattern: rawConfiguration is reassigned with the resolved text and then returned. I return the resolved result directly and keep the comment about unresolvable placeholders. No new cases come up. Existing tests should still pass, and a test with a placeholder in a file path would confirm that resolution still happens before the scheme check.